Loading or creating a nested element type from these form packages fails, for example Form13424JType.DetailedExplanationsType. The registered implementation class name cannot be resolved, so those forms break whenever a nested type must be created. The nested types need to resolve to their implementation classes the same way top-level types already do.

The static block in ObjectFactory maps each content interface to an implementation class name held as a string. These strings are probably resolved by binary name, for example through Class.forName. For top-level types such as Form13424JTypeImpl that works. For the nested DetailedExplanationsType, though, the string is written in source form: Form13424JTypeImpl.DetailedExplanationsTypeImpl. The JVM does not know that name. The binary name of a member class separates it from its outer class with a dollar sign. So resolving the nested entry fails while the others succeed.

I could change the lookup code to try substituting dots, but that is guesswork and would touch shared runtime code. Correcting the string to Form13424JTypeImpl$DetailedExplanationsTypeImpl is exact and local. The same mistake appears in the ObjectFactory of several sibling form packages, for example DOEF5405, AD3030FS, BasicWorkPlan, KeyContacts and the subaward budgets, so I fix each one the same way. One PTFP5Inventory comment describes the nested name as dotted, and it should be checked against the new form. A test should check that each defaultImplementations value loads with Class.forName and implements its key interface.